The orphan-island purge command wipes islands that belong to offline players. It only spares islands tied to online players, so anyone who logs off loses their island. The purge should clear only islands that no registered player owns.

Today the purge in PlayerResetCommands builds activeCoords from the islands of players who are currently online. It then walks CANDIDATE_SLOTS and clears any slot whose coordinates are not in that set. So a registered island whose owner is offline looks orphaned and gets destroyed. The fix is to also add every island from SanctuaryRegistry.getAllIslands() to activeCoords before the slot loop. I key it by the same "x,z" string the online check uses. I skip entries at x and z both zero, which are probably placeholders for players without a real island. Keeping those would wrongly protect a slot at the origin.

The test should register an offline owner, Dave, on the BLUE_5 slot at 300, 250, -5100 and place stone there. After /purgeorphanislands, that block must still be non-air. The existing orphan slots, one at 0, 250, -5100 and one at -4007, 250, 2659, must still be cleared.